On the login screen, the login button can stay disabled after a tap. This happens when the server's reply is neither a success nor carries an error body. The user then can't retry without leaving the screen. The button should come back whenever the login doesn't complete.

In the login callback, when a response comes back, there are two branches. If the success path holds, the activity finishes and a LoginSuccessParam event is posted. If errorResponse is non-null, a toast appears when subMsg is non-empty, and canLogin() runs in either case. The outer else, for a missing result, shows failed_to_load_data and also calls canLogin(). Two paths fall through silently. One is the inner success condition failing while the outer condition holds. The other is the outer condition failing with errorResponse null. In both, the button disabled at submit time is never re-enabled.

I'm adding an else canLogin() to each of those spots. That keeps the existing shape and avoids restructuring into an early-return or finally-style block, which could re-enable the button just as the screen is finishing. A test should feed a response whose error body is null and which doesn't meet the success condition, and assert that the button ends up enabled again. It should also confirm that the success path still finishes without calling canLogin().